DiskTransferTest is not isolated from earlier tests. The shared upload observable singleton keeps the upload entries those tests queued, so this test can see stale uploads and behave differently depending on test order. Each run should start from an empty upload state.

The test setup resets shared state on the upload singleton returned by UploadObservable.getUoloadObservable(). It nulls its "url" field and swaps "listenerList" for a fresh ArrayList. It does not touch "mDataList", which probably holds the queued or finished upload entries. Because the observable is a process-wide singleton, entries added by earlier tests in the same JVM carry over. Any assertion on upload counts or on which file is uploading can then pick up leftovers.

I'll reset it the same way as the other fields, with ReflectionHelpers.setField and a new ArrayList. That matches the existing pattern and needs no production change. Adding a public clear method would also work but would change API just for tests. I still need to check that mDataList is declared as a List-compatible field, so an ArrayList fits. I also need to check that nothing caches a reference to the old list. A test should show that this suite passes both alone and after other upload tests.